Imports of shared helpers are inconsistent across the codebase. The same AppDataInitializer and Logger are pulled from several differently named packages, and this game view still uses the old locations. That keeps it from compiling against the consolidated packages. It should reference the single canonical location for each helper, like the rest of the app.

This game view imports AppDataInitializer from appdata, Logger from log, and AppearListener from game.view. Other files use further variants for the same classes: app.data, app.init, app.log, logging and app.logging. The helpers are being consolidated. AppDataInitializer now lives in data, Logger in app.util2, and AppearListener probably moves to a listener package. Once those packages are gone, the stale imports break the build.

The fix is limited to the import lines here. Class names stay the same, so call sites in the body should not need edits. In other files that reached for a differently named helper, such as LogUtil or FontUtil, the call sites also change. I still need to check that nothing here uses a member that only the old Logger had, and that no remaining importer of game.view.AppearListener is left behind. GameView itself stays in game.view. A successful compile of the whole module is the real check. Beyond that, a quick smoke run of the game screen, to confirm logging and data initialization still work, is enough.